The share-to-earn (医享) screens reached from the study hub's 分享赚钱 are only checked for listing, opening, search, invitations and earnings. Nothing checks that sharing actually sends anything. Sharing a content to WeChat Moments (朋友圈) from the contents list should send the content's link with the sharer's title (their phone number followed by 诊所老板给您推荐了一篇好文章) and the content's name. On the 分享赚钱 task list, inviting a doctor should send the doctor registration page, carrying the sharer's token, to a WeChat friend. This is how users earn, so it must work and stay working.

Today the share-to-earn test builds the 医享 home, checks the first content row's price, and clicks its root to confirm that the detail URL ends with the content id and the user's token. It then covers search, invitations and the earnings screen, including the type filter popup it reaches through ReflectionHelpers. No step presses a share button, so a broken share popup, a wrong link or a missing token would pass unnoticed. That gap matters because sharing is the one action in this flow that earns money.

To test sharing I need the Umeng ShareAction in the test environment to do two things. It has to report WeChat and Moments as installed, because the app probably refuses to share, or shows a toast instead, when the platform is missing. It also has to record each message it sends. I plan to use ShareAction.install(SHARE_MEDIA.WEIXIN / WEIXIN_CIRCLE, true) and ShareAction.sent(), which returns a list of strings formatted as "PLATFORM: title\ndescription\nurl". That support lives outside this test and still has to be written or checked. The adapter's and the share-get-money activity's share code also need a look, to confirm they build the title, description and URL I expect.

The share popup sits in a field called mShareBottomPopup. For contents it lives on the adapter; for the task list it lives on the activity. I reach it through ReflectionHelpers.getField, the same way the test already reaches selectTypeLocatedPopup. I prefer that to searching window roots for the popup's views, because it is consistent and less fragile. Because the BasePopupWindow type now appears three times, I import it instead of spelling out the package each time. I also add a small last() helper so every share assertion looks at the most recent send.

For content sharing, I click tv_detil on row 1 rather than row 0, because row 0 was already used to open the detail activity. Row 1 should be content c2, 儿童用药. The Moments message should carry the title 13811810701诊所老板给您推荐了一篇好文章, then the content name, then the content link http://content.example/#/contentDetail?id=c2. Unlike the detail URL, that shared link has no tokenUser, and the assertion pins that down exactly.

For the doctor invitation, I open MedKnowShareGetMoneyActivity from the home screen's ll_share. On rv_content, row 1 should show +10元. I tap its tv_detil and choose ll_wechat. The WeChat friend message should be titled 13811810701诊所老板给您推荐了好工具. Its description should be the app's slogan, and its URL should be the registerDoctor page with tokenUser set to the logged-in user's token. The install calls made earlier in the test still apply here, so WeChat counts as installed for this share too.

The test therefore pins down the exact platform each share goes to, the phone-based title, the description, and whether the token is present or absent in each link. I also update the class comment to list sharing among the covered areas.